Item and channel type codes in the library code are bare integers. Numbers like 64, 576, 784, 832, 8, 776 and 800 are compared and assigned wherever lists of news, podcast or playlist items are built from the database, and the same numbers recur in handlers, tasks, model constructors and promoters. Nobody can tell what 832 means without hunting down its meaning elsewhere, and a typo in one copy would silently misclassify items. The type checks and assignments should read by meaning and come from one shared definition. Existing behaviour and stored values must stay the same.

In this utility class, the methods that turn database cursors into RssNews objects decide the item type from a listType argument. For podcast and playlist items, a listType of 64 or 576 makes the method read item_folder_path, item_sort_order and item_favorite and set type 832. Every other listType gives type 784. For plain news the rule is simpler: listType 8 gives 776 and anything else gives 800. Two of these branches are identical copies, so the same magic numbers live in several places in this file alone. Other classes use the same values, including LoadChannelTask's 8/16/32/64/128 dispatch, RssHandler's 520/528/544/576/640 channel codes and the model constructors.

The fix is one constants class in the model.type package, and each literal becomes a reference to its named constant. I'm going with plain int constants rather than an enum because the values are stored in and read from the database, passed through setType/getType as int, and compared with ==. An enum would ripple through every signature and the persistence layer. Named ints keep the same type, so the compiled comparisons stay equivalent. Mapping by meaning: 8 is RSS, 64 is playlist, 576 is playlist channel, 776 is RSS news, 784 is podcast item, 800 is watch news, 832 is playlist item.

The main risk is mapping a number to the wrong name. Every constant has to keep exactly the value it replaces. That includes the channel, folder and item codes used elsewhere (264, 520, 528, 544, 640, 896, 2304), because existing rows already store these integers. In this file the import is the only other addition. Probably other modules still hold literals too and need a search to finish the job.

A test should pin the constant values themselves, for example RT_PLAYLIST_ITEM equals 832 and RT_PODCAST_ITEM equals 784. It should also check that building items with listType 64 or 576 still fills the file path, sort order and rate, while any other listType gives the podcast item type. For news, listType 8 should still yield RSS news and anything else watch news.